The food order screens compare order states against bare numbers everywhere: 0, 2, 3, 4 and -1 appear in the order detail page, the order list rows and the eat-code screen. Cart and catalog items do the same with product states 1, 0 and -1. Nobody can tell what a check means without the comments, and a typo such as 3 for 4 would compile without complaint. I want these checks to read by meaning: unpaid, awaiting dispatch, shipped, completed and cancelled for orders, and online, offline and missing for products. Every screen must behave exactly as it does now.

In the order detail fragment, `getState()` is compared with literals in three places. The first is the time-row visibility check, which treats 4 and -1 as finished. The second is the click handling: 4 enables evaluation, 0 opens `FG_SureToPay`, 3 calls `confirmFoodOrderReceived`, and 4 or -1 call `reorderFood`. The third is `bindOrderDetail`, which branches on 0, 2 or 1, 3, 4 and -1 to set visibility and button drawables. The comments next to the literals are the only record of what each number means. The same numbers are repeated in `VH_FoodOrder_List` and `FG_FoodEatCode`.

Nothing is broken at run time. The problem is maintenance. The same code means the same thing in several classes, with nothing linking those uses. Reading the detail page means decoding each literal, and a wrong literal would be a silent behavioural bug. I want one named source for each order state, and I want every comparison to use it.

I am putting the constants on `BN_FoodOrderDetail` as `STATUS_WAIT_PAY`, `STATUS_WAIT_SEND`, `STATUS_WAIT_RECEIVED`, `STATUS_COMPLETE` and `STATUS_CANCEL`, because that is the bean the server state arrives on. The code offers two other options. One is a Java enum, but that would force a mapping step at every `getState()` call site and change the bean's type, which is much more than a readability fix needs. The other is constants local to each fragment, but that keeps the duplication I am trying to remove. The list view holder uses the same `BN_FoodOrderDetail` constants. Its `order` object is probably a different bean type, so I still need to confirm that its codes follow the same scheme. The comments in that file describe identical codes, so they probably do. Product states get the same treatment, with `PRODUCT_ONLINE`, `PRODUCT_OFFLINE` and `PRODUCT_NO_EXIST` on `BN_ShoppingcartFood` and `BN_Food`. Those beans are used in the shopping cart totals, the cart dialog rows, `FoodCatalogAdapter` and `VH_HomeProduct_List`.

The main edge case is the literal value of each constant. The constants must be exactly 0, 2, 3, 4 and -1, and the product ones exactly 1, 0 and -1. If they were not, branches would silently swap. State 1 needs care. It is grouped with 2 as "awaiting dispatch" in both the detail page and the list. I am keeping it as the literal 1 in those `||` checks rather than inventing a name whose meaning I can't confirm. The list's click handler has a branch for 2 only, not 1. That behaviour stays exactly as it is, because this change renames values and does not alter logic. Several branches in the detail page repeat the same code almost line for line. I leave that duplication alone and only replace the comparisons.

Other places also need updating. The new constants must be declared on the three beans. I also need to search the remaining food-related classes for `getState() ==` against these numbers, so that no screen keeps a bare literal while the others use names. The comments that explain the codes can stay, since they still describe the values.

A test should pin down the constant values themselves: each order constant and each product constant equals its old literal. That way any later edit to a value fails at once. Beyond that, a check per state of `bindOrderDetail` would confirm that the visible layouts and the `tvOperation1` action are unchanged for every state. That includes state 1 and an unknown value, which matches no branch in the code I am changing.